When models are loaded through the load context, the result adapter gets series keys without the data source each one came from. That makes it hard to attribute results to their source. Loads should be grouped by data source, each series key should reach the adapter together with its source, and cancelling the context should still cancel the loads.

Today loadInto wraps the callback in a LoadResultAdapter, wraps that in an AccumulatingCallListener, and hands it to loadModels. It then registers the returned controller with the LoadContext so that cancelling the context cancels the loads. The problem is that loadModels does not group its work by data source. Each series key that reaches the listener has no source attached, so LoadResultAdapter cannot tell the callback where a key came from.

I don't want to change loadModels, because other callers probably rely on its current behaviour. Instead I'm routing loadInto through a companion, loadModelsWithListener. It groups the models by data source and reports each key together with its source. It still returns a cancellable controller, so the addCancellable registration stays as it is. The listener side, meaning CallListener, AccumulatingCallListener and LoadResultAdapter, probably needs a look to make sure the source actually gets through to the callback. I'll update the Javadoc to say so. A test should check three things: models from two sources each yield keys tagged with the right source, cancelling the context stops the loads, and an empty model list still completes.